From a participant's detail sheet, the Share button opens the share-result screen without saying which participant it is for. The screen can't show that runner's result, and the selfie option can't tell whether the result belongs to someone else. The share screen should open for the participant whose sheet was open. Choosing a selfie for someone else's result should first ask the user to create a profile. This matters because sharing is one of the main things people do from a runner's sheet.

Right now the share button in ParticipantDetailBottomSheetFragment navigates with actionParticipantDetailBottomSheetFragmentToParticipantShareBottomSheetFragment(). That returns an ActionOnlyNavDirections, so the bundle is empty. The share screen, ShareResultFragment, gets no participantId. Its ShareResultViewModel therefore has no participant to load, and the selfie flow has no owner to compare against. The cause is simply that the id never crosses the navigation boundary.

I'll make the directions function take participantId and build a NavDirections whose arguments carry it under "participantId". That is the key the other routes to this sheet already use, and the share screen probably expects the same key. At the call site I pass navArgs.participantId. I considered letting the share screen read the current participant from a shared view model instead. An explicit argument is clearer, though, and survives process recreation. The graph's action probably needs the argument declared, and ShareResultViewModel has to read it. Both still need a look.

The test should open event 1 and show participant 1004's sheet through action_global_participantDetailBottomSheetFragment, then click the part_share label. It should check that the destination is participantShareBottomSheetFragment. It should fetch the ShareResultFragment as the nav host's primary navigation fragment and assert that its view model's participant is "Oskar Andersson". That fixes the argument plumbing. Clicking share_result_selfie should then land on selfieCreateProfileBottomSheetFragment, which covers the case of sharing someone else's result without a profile.